ParameterizedContent, in app.chat.menu, reaches the Compose runtime and Kotlin standard library through unclear names: SJ.Unit, function.Function2, S0.Composer, and a bit helper on ui.common.PermissionEffects. This makes the lambda hard to read. It also ties it to a permissions class that has nothing to do with recomposition. It should be written against the real Compose runtime Composer, the real changed-flags helper, Kotlin's Function2 and Unit.INSTANCE. Its dispatch by kind and the flags it passes on should stay exactly as they are, so it can sit alongside the other composable lambdas being moved the same way.

Today invoke switches on the kind. For kinds 0 and 1 it ORs 1 into flags and spreads the result with PermissionEffects.spreadBits. It then calls SettingsSections.showAppVersion or SeriesScreenKt.SectionTitle with the String payload. The default branch casts the payload to Loop and spreads only 1. It passes flags as the first argument to HealthConnectSetupScreenKt.ScreenAnimation. Every branch returns Unit.a. The names SJ.Unit, S0.Composer and function.Function2 are unclear. Judging by the call shape, spreadBits does the job of Compose's changed-flag update. Its home on a permissions class is probably just an accident.

I want to use the real names directly. That means androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE. I could keep PermissionEffects and have it forward to the runtime helper, but that would keep the misleading dependency in place. The sibling lambdas are moving to the runtime call, so the call sites should change instead. This class used PermissionEffects only for spreadBits, so that import can go entirely. Other lambdas still use it for real composables such as ConsentScaffold and must keep it. The values passed on have to stay the same: flags | 0x1 for kinds 0 and 1, and a plain 1 for the default branch, with flags still forwarded to ScreenAnimation.

A test should check three things. For kinds 0 and 1, the callee receives updateChangedFlags(flags | 1) and the payload string. For any other kind, ScreenAnimation receives flags, the Loop payload and updateChangedFlags(1). Every branch returns Unit.INSTANCE. The remaining uses of the old aliases across the project still need a look.